The approval-process adapter no longer builds, because the shared person chip view's content-setting call now takes different parameter names than the ones this code uses. The approver chips should compile again and keep showing the same avatar, default icon, name colour and grey rounded background.

Inside the loop over assignedUserList, the adapter calls setContent on EditPersonInfoView with named arguments iconUrl, defRes, text, textColorId, hasBg and bgRes. The shared view's API has been reworked, and other call sites are moving to new names too, such as contentColor in place of colorRes and UserUtils.getUser() in place of the user property. The view now probably accepts imgUrl, defaultDrawableId, content, contentColor and backgroundResource. I'll map each old argument straight across and keep the same avatar URL, the default_avatar_icon fallback, the userName-or-empty text, title_color and corner_20_gray_shape.

There's no hasBg counterpart. I'm assuming that passing backgroundResource is what now applies the background, but I still need to check that the view really draws it when that argument is given, so the grey pill doesn't disappear. The remove-by-captured-index behaviour below stays as it is. Compiling is the main check. A quick UI or Robolectric check that a chip shows its name and background would pin down the visual behaviour.